In the account-binding screen's submit logic, the local variable holding the entered account is named `account_`. The trailing underscore is unclear and inconsistent with neighbouring names like `verifyCode`. Rename it to a clean name so the code reads consistently. Behaviour stays unchanged.

In submitAccount, I read the user ID, the trimmed account text, and the trimmed verify code. I also resolve accountId from accountTypes. If the account or the code is empty, I show a toast and return. Otherwise I put userId, accountTypeId, account and verifyCode into the signed params and call bindAccount. The only oddity is the local `account_`, whose trailing underscore is unclear. Its siblings `userID`, `verifyCode` and `accountId` follow ordinary camelCase. Renaming it to `account` matches the "account" request key it feeds.

I need to confirm nothing else in the method, such as the accountTypes loop, already declares or captures a variable named `account`, so the rename doesn't shadow or clash. This is a pure rename, so the emptiness check and the params sent stay exactly the same. The same naming cleanup is happening in the draw-money and top-up views. No new test is needed beyond the build compiling and binding still sending the same fields.